In the charging connector list, rows show stale state after scrolling or a refresh. An offer can stay marked active after its time window ends. The next-price card can stay hidden on a row that should show it. Occupied connectors can still respond to taps. Each row should reflect only its own current data.

The adapter parses each offer's start_at and end_at and checks whether the current time falls in the window. The start is inclusive and the end is exclusive. For the matching offer it probably sets offers.state to true, but nothing resets it to false when the window no longer matches. An earlier run therefore leaves a stale active flag. I clear the flag before each check, so only the offer whose window currently contains the time ends up active. The info card is hidden for the last offer. Because row views are recycled, a view that was hidden once keeps that hidden state when it is rebound for a non-last offer. So I set binding.cardInfo to VISIBLE in the branch that fills in the next price.

The same recycling causes the click problem. The branch for free items attaches a listener to binding.item, but the occupied branch only swaps the drawable. A recycled view keeps the old listener. I pass null to setOnClickListener in the occupied branch rather than guarding inside the listener, because that keeps each bind self-contained.

A test should bind a view as free, then rebind it as occupied, and check that tapping does nothing. It should bind the last offer, then a non-last offer, and check the card shows. It should also check that when the time passes end_at, the following offer becomes the active one.